A push that carries a link but no campaign has to open that link when the user taps it. Today we only check that such a push reaches the inbox and is shown. Nothing covers the tap. Messages without a campaign id may be mishandled on the way in. What we want: tapping the notification later, even after the app's process has died, opens the launcher. After the PIN, the user lands on the linked screen. For the operations link, that is the history tab.

The push test currently builds a push with serverMessageId, chlSentAt and alert. It waits until a notification titled "Дивиденды выплачены" appears, then checks that the inbox message is marked pushReceived and received. It only asks whether any such notification exists and throws the notification away, so its content intent can never be followed. In AlfaNotification, campaignId comes straight from intent.getStringExtra without a declared type. Kotlin does not treat it as a platform type: getStringExtra is annotated @Nullable, so campaignId is already String? and code reading it must handle a missing value. I am declaring it String?, which only spells out the type the compiler already infers. The places that read campaignId still need a look, even though the type stays the same.

For the test, I add a deepLink of "ru.zensabex.lk://operations" to the push data and deliberately leave out any campaign. I keep the notification that waitUntil finds instead of only checking that one exists. I then call endProcess before following the tap. The link must survive in the PendingIntent's saved intent, not in memory, because users often tap a notification long after the process is gone.

The test then opens UnauthRegistrationActivity with shadowOf(contentIntent).savedIntent. It enters "2580" through the PinAuthViewModel on the pinAuthFragment and calls enterApp. Finally it waits until the tab screen is a resumed HistoryMainFragment. That pins down three things: the link is carried through the PIN, it routes to the history tab, and a missing campaign id does not stop any of this. The top comment also gains a note that a tapped push opens its link.